This activity's shop-counter list loading and search filtering are written against classes with unclear names, such as `w_2`, `a_2`, `l_2` and `c`, and against a `functions.ConsumerDefaults` import instead of the ordinary RxJava 2 and AutoDispose API. The code is hard to read, hard to check, and depends on helpers that the rest of the project is moving away from. I want the load and the search to be written with standard RxJava and AutoDispose calls. Loading, lifecycle-bound disposal, filtering and result delivery should all behave the same, so the code can be maintained like the sibling activities and presenters.

Right now `getData` builds a `GetCounterListReq`, calls `api.getCounterList`, and moves delivery to the main thread. It then wraps the stream in `new com.uber.autodispose.a_2(scope, observable)` and calls `.a(...)` with a `ProgressSubscriber`. The search callback builds `Observable.fromIterable(dataCopy)` and passes it, with a `matchesFilter(s, k)` predicate and a trailing `0`, into `l_2`. It then calls `.t()` and subscribes a `ConsumerSingleObserver` that hands the list to `onFilterResult`, using `ConsumerDefaults.ON_ERROR` as the error handler. From the shape, `l_2` is probably a filter, `.t()` is probably `toList`, and `a_2`/`.a` is probably AutoDispose's wrap-and-subscribe. The names and the meaning of that `0` are unclear, and that is exactly the problem.

I plan to make the same fix the related activities and presenters need. In `getData`, I type the stream as `Observable<List<ShoppeListResp>>`, attach it through `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this)))`, and call `.subscribe` with the unchanged `ProgressSubscriber`. The search becomes `source.filter(...).toList()`, and I replace the `ConsumerDefaults` import with `io.reactivex.internal.functions.Functions`, using `Functions.ON_ERROR_MISSING` for errors. I choose the fluent operators over constructing operator classes by hand, because the constructors tie the code to internals. Before settling on this, I still need to confirm that `getAutoDisposeScope` returns something `autoDisposable` accepts, probably a `ScopeProvider`.

I keep `source` as a raw `Observable`, so the `(ShoppeListResp)` cast inside the predicate stays. The `onNext` clearing logic and `dataCopy` handling stay as they are. A test should check three things. A reload replaces rows rather than appending them. A search string yields exactly the entries `matchesFilter` accepts. The load is disposed when the activity's scope ends.